Two doc comments in `ModItems` attach to the wrong field. The note that only Obsidian and Magma have an ingot alias ends up on `OBSIDIAN_SWORD`. The general note on how aliases copy their set's reference ends up on `EMERALD_PICKAXE`. Generated docs and IDE hovers should show each note on the field it describes, with no change in behavior.

A Javadoc comment documents the declaration right after it. Right now `EMERALD_SWORD` is declared before the comment about alias copying and set-class initialization. That comment therefore becomes the doc of `EMERALD_PICKAXE`, and the first alias in the class has none. The Obsidian case is worse. The ingot explanation follows `OBSIDIAN_INGOT` and lands on `OBSIDIAN_SWORD`, which reads as if the sword were the odd entry.

I will move each comment above the first field of its group. That puts the alias-semantics note on `EMERALD_SWORD` and the ingot note on `OBSIDIAN_INGOT`. I could instead turn them into plain block comments or lift the general note into a class-level Javadoc. Keeping them as doc comments on the first field keeps the ingot note next to the only field it concerns.

Field order stays the same, so static initialization order is unchanged. This matters because the comment itself says reading a set field triggers that set's initialization. I should still check whether the Magma group has the same misplacement. No behavioral test applies. A look at the generated Javadoc or IDE hover for `OBSIDIAN_INGOT` and `OBSIDIAN_SWORD` is enough to confirm it.